The hybrid query mesh search throws away a good result. It enumerates a partition, then tries neighbouring subsets, and the first neighbour with a finite cost always replaces the enumerated mesh, even when that neighbour is more expensive. The mesh that comes back can then be worse than what the partial enumeration found. A neighbour should replace the enumerated mesh only when it is strictly cheaper. A test should confirm that the enumerated routes are kept when no neighbour wins.

In HybridSearch, the neighbour loop compares each currentQMCost against minQMCost and replaces the tree and routes only when the cost is strictly lower. minQMCost is never seeded from the partial enumeration, though; the existing comment says so outright. The first finite-cost neighbour therefore always wins over the enumerated mesh. The clean fix is to start minQMCost at the enumerated mesh's cost before the loop. That requires the mesh to carry its cost, so runPartialExhaustive must call setCost(totalQueryMeshCost) on streamQM when it stores the routes. Reading getCost() keeps the two classes loosely coupled, and it is simpler than passing the cost back separately or re-evaluating the mesh. The comparison stays strict, so a tie keeps the enumerated result. I still need to check what getCost() returns for a mesh that was never given a cost.

For the test, I want a case where no neighbour can be cheaper than the enumeration. I'll build a training file of twelve rows that alternate between k 20 and k 30, hand the search a single partition of twelve singleton subsets, and run SIMULATED_ANNEALING with a CONTENT_DRIVEN start. Each of the ten neighbours merges two subsets. None should beat the enumeration, so the test asserts that the result still has twelve routes. Under the old behaviour, the first neighbour would replace the routes and the count would change.